The runnable that fills in the track info dialog when no extra info exists calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the flow is hard to read. Give them descriptive names and keep behaviour unchanged.

Today AudioplayerActivity$18.run removes dialog 3 and then calls access$5300 and access$5500 on the owner. It copies the item's title and path into the track fields, sets artist and comment to empty strings, calls access$5100, sets trackInfoReady, and shows dialog 2. The names give no hint of their role. From how they are used, the first probably clears the old track info, the second closes whatever info source is open, and the third pushes the fields into the dialog's view. I plan to call them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

This is a rename only. Call order, arguments and field assignments stay exactly the same. The same three helpers are called from the other $18 variants and from the $17 listener, where closeTrackInfo comes after updateTrackInfoView. All of those call sites must switch to the new names, and the methods in AudioplayerActivity itself need renaming too. That part still needs a look. A test should confirm that dialog 2 still opens with the item's title and path and with empty artist and comment.